The observer classes still implement an unclear interface, m.s.h0_2, and do their null checks through y.u.c.j. That makes them hard to read and maintain. They should implement the standard lifecycle Observer and use the standard Kotlin intrinsics, with the same behavior: dismiss the loading dialog and show an error only on FAILED.

ConfirmationStatusObserver implements m.s.h0_2 and calls y.u.c.j.e(baseActivity, "this$0") as a not-null parameter check. After that, only a networkState.status of LoadState.FAILED leads to dismissLoadingDialog and showErrorDialog. The names h0_2 and j.e say nothing about their role. Judging by usage, h0_2 is probably androidx.lifecycle.Observer and j.e is probably Intrinsics.checkNotNullParameter. I swap both to the real types and import Observer and Intrinsics. Keeping local aliases or wrappers would only preserve the confusion.

The same swap has to go across the sibling observers: AccountSsoObserver, GameListObserver, the session-connecting observers, EmailTextObserver and others. Their other helpers map too. j.d becomes checkNotNullExpressionValue, and j.l becomes throwUninitializedPropertyAccessException. The non-FAILED paths must stay untouched so the dialog stays open on success. A test should check that FAILED dismisses the dialog and shows the error, and that other states leave it open. I still need to check that the remaining references to h0_2 and y.u.c.j are gone project-wide.